When a user changes filters or country while a page of the live list is still loading, the new selection is ignored: the list is cleared, but the new request is dropped because a load is already running. The old response then fills the list with results for the previous filters. Changing filters should always produce results for the current selection, with stale responses discarded.

Right now loadPage returns early whenever loading is true. That guard is correct for refresh and load-more, where overlapping requests only duplicate work. But the method that resets the list (it clears items, sets pageIndex back to 1 and pageCount to 0, then calls loadPage) hits the same guard. So if it runs while a fetch is in flight, the new request never goes out. The callback from fetchLiveList later arrives and writes old-filter data into the now-empty list. The existing comment even admits that applyFilters gets ignored during a load.

I won't drop the guard, because refresh should still skip overlapping calls. Instead, the reset path will supersede the request in flight. It bumps a request sequence counter and sets loading to false before calling loadPage. loadPage records the current sequence in a final local, and both onSuccess and onFailed return right away if it no longer matches. A superseded failure must not call netLoader.onLoadFailed or reset loading, because that would clear the flag of the newer request. The old request can't be cancelled here, so it still completes, and its result is simply ignored. A test should start a load and apply filters before the first callback fires. It should then deliver both callbacks in either order and check that only the second request's data reaches items and that loading ends as false.